Several parts of the code base carry misleading names and needless noise, which makes the code harder to read and review. A variable holding maximum heap memory is called a "mem class". Repository results are cast to types the compiler already knows, and some locals exist only to be returned. Clean these up in ValrerenContext and its neighbours without changing behaviour.

In ValrerenContext the LRU image cache size comes from Runtime.getRuntime().maxMemory() divided by 1024. The local holding that value is named memClass, which suggests the ActivityManager memory class rather than the runtime's heap limit. I will rename it maxMemory so the "1/8-th of the available memory" comment reads correctly. getCurrentAppEvent and getApp cast the result of findOne() to AppEvent and App. Those casts appear redundant, since the same findOne() results are assigned without casts in the application class. My guess is the repositories are generically typed, but I still need to confirm that every repository's findOne() returns the concrete type before I drop the casts here. getWindowManager stores the system service in a local only to return it, so I will return the cast expression directly.

None of this should change runtime behaviour. The cache size, the null checks guarding the cached app and currentAppEvent, and the multievent condition all stay the same. The related cleanups in other files follow the same intent: clearer parameter names, switch cases on the _INT constants instead of literals, and a raw-resource helper named for what it opens. A test does not need new assertions. Compiling cleanly is the main check. A test that getApp and getCurrentAppEvent still return the stored rows would confirm the casts were only noise.